AVSPComponent carries redundant conversions that add noise and draw compiler or IDE warnings. Values read from system properties are already Strings but still get toString() called on them before use: the log file path, the debug data switch, the debug switch, and the mouse mode property in both places it is read. A few short values are also cast to short again needlessly. I'd like these removed so the code reads cleanly and the warnings go away, with no change in behaviour: logging setup, debug switches, mouse mode selection and LED status reporting must all work exactly as they do now.

The component reads several settings with System.getProperties().getProperty(...), and that returns a String or null. Each result is already null-checked before use. Then the code calls toString() on it anyway: when building the File for the log directory, when trimming debugData and debug, and when testing defValue for the mouse mode both in the main setup path and in the nested code that sets component.m_relativeMouseMode. On a non-null String, toString() returns the same object, so every one of these calls is a no-op that only adds clutter and warnings.

The casts are similar. getLEDStatus returns short and casts m_kvmSession.getConnectionState() to short. The LED notification loop casts leds to short before passing it to ledStatusChanged. Both casts only make sense as redundant if the source is already a short. The method that produces the connection state and the declared type of leds still need a look before I drop anything. I probably expect both to be short, since the warnings point that way. If either turns out to be an int, the cast truncates on purpose and has to stay.

I will simply drop the conversions rather than restructure the property handling. Pulling the repeated mouse-mode lookup into a helper might look tempting, but that changes structure in a cleanup whose stated goal is zero behavioural change. A small edit in each place keeps review easy. The NON-NLS markers stay next to their string uses.

On edge cases, every removed toString() sits behind a non-null check: logFile != null, debugData != null, debug != null, and defValue != null short-circuits before equalsIgnoreCase. So null behaviour stays the same. trim() and equalsIgnoreCase("") give the same results on the String itself as they did on its toString() result. new File(logFile) gets the same argument as before. If getConnectionState and leds are short, the LED value passed on keeps the same type, so no listener sees a different value. Nothing outside this class should need to change.

A test should pin down that behaviour really holds. It can set the debug property to an empty string and then to the accepted keyword, and check that the debug log gets enabled in both cases. It can set the mouse-mode property to an empty string and confirm that relative mouse mode turns off, while leaving it unset keeps the default. It can check that getLEDStatus returns 0 without a session and passes the session's state through otherwise, and that listeners get the same LED value that was reported.